The festivals screen still uses the old "not enough diamonds" dialog and BaseDialog's old listener callbacks. The market sell, merchant and vacation-mode screens are moving to the new premium dialog and the renamed listener API, and the festivals screen has to follow or it falls out of step with them. Both of its dialogs are affected: the not-enough-diamonds dialog and the rules dialog. The wanted outcome is that the festivals screen opens the new dialog with the correct cost and owned-diamond figures, and behaves as it does now. Any button goes on to buy diamonds, and closing either dialog re-enables the screen.

Right now FestivalsAbstractView imports NotEnoughDiamondsDialog from the old premium view package. It builds the dialog's arguments with createNotEnoughDialog(diamondsOwn, cost). It wires both of its dialogs through BaseDialog.DialogListener.onClick and BaseDialog.OnDialogClosedListener.onClose. The same dialog is being switched over in MarketSellAbstractView, MerchantAbstractView and VacantionModView. There the import becomes app.premium2.NotEnoughDiamondsDialog, the listeners become DialogButtonListener.onDialogButtonClick and DialogDismissListener.onDismissed, and the argument builder is createArgs. This screen needs the same treatment so it compiles against the new API and shows the same dialog as the others.

The one step that needs care is the argument order. The old builder took the owned diamonds first and the cost second. createArgs takes the cost first and the owned diamonds second, which matches how the other three screens now call it with the price or commission first. Both parameters are plain ints, so if I pass them in the old order the compiler will not complain. The dialog would then quietly show the owned amount as the price. So I call createArgs(cost, diamondsOwn), keeping the same local variables and only reordering them.

The listener change is a rename of the interfaces and their methods. The parameters are the same, so the bodies carry over unchanged. In the not-enough dialog, every button still calls controller.buyDiamonds(1) without looking at which. In the rules dialog, created with DialogFactory.createSettingsDialog, the button callback stays empty. Both close listeners still call enableRoot(), so the screen is re-enabled however the dialog is dismissed. I keep the rules dialog in the same pass even though it has nothing to do with diamonds. Otherwise it would still be implementing the old interface names. Any other remaining users of the old dialog or the old listener names in the project still need a look.

A test should open the not-enough dialog from the festivals screen with distinct cost and owned values, for example 30 and 10. It should check that each figure lands in its own slot and they are not swapped. It should also confirm that pressing a button triggers buyDiamonds(1), and that dismissing either dialog calls enableRoot.